Two test plans named "Name" and "NAME" are equal, because equality ignores case, yet their hash codes differ. That breaks the equals/hashCode contract and makes hash-based collections treat equal plans as different. Equal plans should always produce the same hash code.

Right now hashCode in AbstractTestPlan folds testPlanName.hashCode() into 31 * 1 + h, so "Name" gives 2420426 and "NAME" gives something else. The test's own comment notes that it changes with the name's case. The class comment says equality depends on the name only, and equals ignores case, probably through equalsIgnoreCase. So two equal plans can hash differently, and a HashSet or HashMap could hold both. The fix is to hash a case-normalised name: testPlanName.toLowerCase(Locale.ROOT).hashCode(). Using Locale.ROOT keeps the result the same in every default locale; the Turkish dotted/dotless i is the classic trap. The null branch still maps to 0.

An uppercase fold would also work, but then the code comment and the pinned number would differ. Lowercasing "Name" gives "name", so the result is 31 + 3373707 = 3373738. I also need to check that the lowercase fold agrees with equalsIgnoreCase for the names used in practice. The test should pin 3373738 and assert that "NAME" hashes the same as "Name". I need to import java.util.Locale.